The message inbox misbehaves in three ways. A message opened from a profile deep link can open again when the list reloads. A failed "load more" request skips that page, so its messages never appear on the next scroll. After each full page, the scroll listener is attached once more, which fires duplicate page loads. Paging should stay consistent, and the deep-linked message should open only once.

When the activity finds the message whose id matches profileInboxId, it starts the detail activity for result with request code 100. The id is never cleared afterwards. So any later pass over the message list, such as a refresh or a reload after returning, probably matches again and reopens the detail screen. Resetting profileInboxId to -1 right after startActivityForResult makes it a one-shot trigger. In loadMoreMessages, page is incremented before the call and never restored in onFailure, so a failed request permanently skips that page. I roll it back on failure, but only if page still equals the value this request used. That guards against a newer request having moved page on in the meantime.

In the success handler, a page whose size equals pageSize calls addOnScrollListener(scrollListener) every time. RecyclerView keeps every registration, so the same listener fires several times per scroll. Removing it before adding it keeps exactly one registration. Tests should cover three things: a deep-linked message opens only once, a failed load retries the same page number, and after several full pages the listener runs once per scroll event.